The AllVolunteerPresenter factory does not line up with the rest of the code. Its app-manager source is typed as `com.jess.arms.b.d`, an unclear name, instead of the framework's `com.jess.arms.integration.AppManager`. The calls that set the presenter's fields after construction go through `AllVolunteerPresenter_MembersInjector`, which does not match the name the presenter's injector is meant to have. The factory should refer to the real app-manager type and the correct injector, so that it builds together with the other presenter factories and the all-volunteer screen gets a fully wired presenter.

The factory stores seven providers. The model and repository go into the `AllVolunteerPresenter` constructor. The error handler, application, image loader, app manager and `AllVolunteerAdapter2` are then assigned one at a time through static `inject*` calls. The class already uses `Provider` and `Factory<...>` and calls `get()` on each provider, so only two things are off. The app-manager provider is declared as `Provider<com.jess.arms.b.d>` in three places: the field, the constructor and the static `create`. The five `inject*` calls name `AllVolunteerPresenter_MembersInjector`.

The sibling factories are being brought onto the same types at the same time. Promotions, NotifyList and NewSuggest all switch to `Provider<com.jess.arms.integration.AppManager>`. Those three also move from `a_2` with `b()` to `Provider` with `get()`, and from `a.a.b` to `dagger.internal.Factory`. For this file the fix is to use the `AppManager` type in all three spots and to call `AllVolunteerPresenterMembersInjector`. If I changed only some of the three declarations, the field, constructor and `create` signatures would disagree and the factory would not compile. Adding a cast inside `get()` would only hide the mismatch. Changing all three keeps the factory's public shape consistent, so whatever builds it passes one provider type all the way through.

Before renaming the injector calls, I still need to check that `AllVolunteerPresenterMembersInjector` exists. It should expose `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager` and `injectAdapter`, and `injectAppManager` should take the `AppManager` type. If its parameter were still the old type, the call would fail to compile here rather than in the injector. Whoever calls `create` or the constructor probably also needs checking, to confirm it hands in an `AppManager` provider.

The existing comment says each injector call is a plain field assignment. So the order of the five calls does not change the result, and I keep it as it is. The constructor still runs before any of them, as it does now. A test should build the factory from stub providers, call `get()`, and check two things. First, that the model and repository reach the constructor. Second, that all five fields, including the `AppManager` instance, are the exact objects their providers return. It should also check that each provider is asked exactly once per `get()` call.